In the player overlay composable in MiscUtilKt, several locals are declared with the type ValueHolder. These are the remembered-updated callbacks for panel dismiss, audio pick and subtitle pick, the animated alpha, and the saveable audio and subtitle menu flags. ValueHolder does not match what the helper calls hand back, and the menu flags are even cast to MutableState before being stored. Every declaration should carry its real Compose type, so that the code type-checks, reads the same as its neighbouring locals, and lets the menu flags be written as well as read.

Today most remembered-updated callbacks in this composable (longPressState, dragState, backState, retryState and so on) are declared as MutableState. Three of them are declared as ValueHolder: panelDismissState, audioPickState and subtitlePickState. The same holds for alpha, which comes from FloatAnimations.animateFloat. The two menu flags, audioMenu and subtitleMenu, are built by casting the result of CursorUtils.rememberSaveable to MutableState and then storing it in a ValueHolder variable. Whether ValueHolder is a supertype of those results needs a check. Either way the declared type hides what the value is. For the menu flags it throws away the MutableState view that the cast just set up.

For the three callbacks and alpha, I plan to use androidx.compose.runtime.State, which means adding that import. I choose State over MutableState because these values are only meant to be read. An updated-callback holder and an animated float are both read-only by nature. I am unsure why the neighbouring rememberUpdated results are typed MutableState, so I won't widen these three to match. State says what the code needs. Declaring them as State does assume that StateHelpers.rememberUpdated and FloatAnimations.animateFloat return something assignable to State. I'll confirm that in those helpers, and the compile will settle it.

The menu flags are different because they are toggled. They are restored from saved state and reset per sessionKey, and opening or closing a menu has to write them. Declaring them MutableState fits the existing cast and keeps the setter in reach without a second cast at each use. Giving them State would force a cast wherever the flag is flipped.

Beyond the new import, I need to check the later uses of these locals. The callback reads, the alpha read in the graphics layer, and the menu flag reads and writes should still resolve against State or MutableState members. If any place still calls a ValueHolder-specific method on them, it has to switch to the Compose getValue or setValue. Nothing about the remember keys or the saveable behaviour should change. A test should check three things. Toggling the audio or subtitle menu persists across a saved-state restore, and resets when sessionKey changes. Swapping the panel-dismiss, audio-pick or subtitle-pick lambdas between recompositions makes the latest lambda the one that gets invoked. The overlay alpha still animates toward targetAlpha, including the 0.0 case.